The custom new-meeting activity should only be recorded when no meeting is in progress. Today the meeting UI service checks for an ongoing meeting through `MeetingStatusHelper`, a separate helper. The check should go through the same in-meeting state source that the rest of the SDK now uses, so all callers agree on whether a meeting is active.

In `setNewMeetingUI`, the class name is saved to the `sdk_zoom_ui_activity_new_meeting_ui` preference only when `MeetingStatusHelper.isInMeeting(false, true)` is false and `cls` is non-null. Other services are moving their in-meeting checks to a `MeetingStateHelper`. For example, `InMeetingServiceImpl` is replacing `SdkRuntime.isActive()` with `MeetingStateHelper.isInMeeting()`. This method should follow the same source. The file already imports `us.zoom.internal.MeetingStateHelper`, so the helper in `us.zoom.internal.helper` must be written fully qualified to avoid a name clash. I still need to check that this class offers an `isInMeeting(boolean, boolean)` overload whose two flags mean the same as in the old call. After that, the `MeetingStatusHelper` import is no longer used and can go.

A test should check two cases. The preference is left unchanged while a meeting is active, and it is written when no meeting is active and `cls` is non-null.